In the image popup, tapping download sometimes saves a different image than the one on screen. It saves whichever image was loaded most recently, often a neighbouring page the pager preloaded. Download should always save the image the user is currently viewing.

Right now the image listener on rvImage records each view it fills into a single `currentImageView` field, and the download click saves that view's drawable. The pager probably binds pages ahead of time and out of order as the user swipes, so that field holds the last page bound, not the one at `rvImage.currentItem`. The download then saves the wrong bitmap.

I'll key the bound views by index in a map filled inside the listener. The click handler will look up `rvImage.currentItem` in it. If nothing is bound for that index, it returns early, as it does today when no view exists. Tracking the current item inside the listener alone wouldn't work, because binding order is not visible order. Recycled views may leave stale entries, but a recycled view gets rebound and overwritten for its new index. I still need to check whether the old `currentImageView` field is used anywhere else. A test should swipe past a preloaded page, go back, and confirm the saved bitmap matches the visible page.